The school view model no longer matches the school entity or the repository. It still builds the default school with the old field names (name, address, phone, reportText, and so on) and still calls a repository getter, so it fails to build against the current SchoolEntity and repository. Screens such as the admit card and the report PDFs read school data through this view model. It needs to compile again and keep seeding the same default school row.

Right now SchoolViewModel gets both schoolLiveData and school by calling repository.getSchool(), and it builds a default SchoolEntity with the old names: name, address, phone, reportText, admitCardText, timeText, termId1/2, termLabel1/2, signatureText, passMarks, eligibilityGrade, firstColor/secondColor, logoUri and signatureUri. The rest of the code now uses different names. AdmitCardActivity reads admitCardTitle and observes schoolViewModel.schoolLiveData. The PDF classes read progressCardTitle, termTwoTitle, totalClassesOne and totalClassesTwo. The repository now exposes the school as a property, repository.school, in the same way GradeBoundaryViewModel now uses repository.allBoundaries.

I will point both LiveData fields at repository.school. I keep both names because AdmitCardActivity uses schoolLiveData, and other callers probably use school. I will map every default onto its new field and keep each value: schoolName, schoolAddress, mobileNo, progressCardTitle, admitCardTitle, examDuration, totalClassesOne/Two at 0, termOneTitle/termTwoTitle, signAuthority, schoolTextSize 45, addressTextSize 30, both text colors "#0B0BB1", and empty schoolLogoPath and signaturePath. The old positional meaning of 45 and 30 was unclear, but the new fields take the same numbers. The id stays 1, and repository.insertDefaultsIfNeeded is still the call that decides whether to insert. A test should check that an empty database ends up with exactly this default row, and probably that an existing row is left as it is.